Sorting groups through the filtered-query DAOs fails: the group DAO sorts by LOWER(g.groupName) by default, and the ORDER BY builder rejects that as an invalid sort field. Case-insensitive sorting on a single property should work, while malformed sort fields are still rejected.

The ORDER BY builder writes each field name straight into the HQL. It only accepts a field for which isPropertyPath holds, meaning a dotted identifier path, and throws IllegalArgumentException("Invalid sort field: ...") otherwise. "LOWER(g.groupName)" is not a bare path, so the group DAO's default sort throws. I could allow any function call, or add a separate case-insensitive flag next to the descending flags. But the only real need is LOWER around one path. A flag would mean changing every caller's signature. So I recognise exactly one wrapper instead. If the field starts with "LOWER(", ignoring case, and ends with ")", I strip those six leading characters and the trailing one. The inner text must then pass isPropertyPath. The error message still reports the whole field.

Edge cases: "LOWER(name) desc, x" does not end with ")", so the whole string is checked and rejected. A nested call leaves "LOWER(...)" as the inner text, which is not a path, so it fails too. It still needs a look whether the table-alias prefixing handles a LOWER field sensibly. The test should pin down LOWER(g.groupName) with no alias, a plain aliased field with descending order, and rejection of "LOWER(name) desc, x" and "name;x".